The virtual display window service misbehaves across its lifecycle. When the start action reaches the service a second time while it is already running, it builds another overlay window on top of the one already shown. When the stop action arrives, the service stops itself, but the overlay window stays attached, and the virtual display and screen capture stay alive, so an extra presentation display remains. Starting again should keep the existing window. Stopping should take the window, the virtual display and the capture down with the service.

Today the foreground-start path always calls createVirtualDisplayWindow() after startForeground, because the overlay and the projection prompt are created from inside it. A repeated start intent therefore creates a second window. The stop path only calls stopForeground(true) and stopSelf(). Nothing releases mVirtualDisplay, stops mMediaProjection, or removes mVirtualDisplayWindowView from mWindowManager. The service can end while the window and display are still alive.

On start I guard the creation with a check on mVirtualDisplayWindowView being null. That keeps the existing window and its current size instead of rebuilding it. The other option is to tear the old window down and recreate it, but that would re-trigger the projection prompt and lose the user's resizing. On stop I release the virtual display and stop the projection, each only if it is non-null, since the user may have stopped before granting the projection. Then I remove the view and null every field so that a later start builds everything fresh. All of this happens before stopForeground and stopSelf. mVirtualDisplayWindowView seems to be static, so clearing it matters for the next service instance as well.

The settings test pins this down. After the first start, it sends a second start intent with a new start id and asserts that the static window field is the same object. The stop then uses start id 3. After the stop, it idles, checks that the window is no longer attached, and checks that DisplayManager reports only one presentation display. That means our virtual display is gone and only whatever display the test itself set up remains.